In the history screen, two things go wrong. When a later page of history fails to load or throws, the whole list is replaced by the empty view, even though earlier rows were already loaded. Separately, the action row and type selector are hidden when only swap is enabled. Loaded rows should stay visible, and swap alone should keep the actions shown.

In the response listener, `showNoData` always starts as true. The comment on it assumes only page 1 ever reaches the end with that value. But a later page that fails or throws also leaves it true, which wipes rows the user was already scrolling through. My fix is to start it as `page <= 1`. A failed or thrown first page still shows the empty view. A failed later page starts false, so it leaves the list alone. The existing path where an empty later page sets it false still works. I will update the comment to match. A test should cover three cases: a page-1 failure shows the empty view, a page-2 failure keeps the earlier rows, and an empty page 2 still keeps them.

The second issue is in the visibility check for `llActions` and the `type_selector` spinner. It ANDs together the negated transfer, exchange and staking flags but leaves out `showSwapActoin`. So when swap is the only action enabled, both views are hidden. I will add that flag to the condition and keep its odd existing spelling. It is probably also worth checking that swap-only shows the spinner entries the user expects.